Asking the TLS configurator for its trust manager or SSL context currently throws an uninitialized-property error, because nothing ever assigns them. This means no HTTP client can be built from the configurator's TLS settings. Both getters should return usable objects on first call, backed by the platform's default trust store. They should also return the same instances on later calls, so a client built from them works.

In SslTrustConfigurator, `customX509TrustManager` and `customSSLContext` are lateinit, and `getTrustManager()` and `getSslContext()` simply return them. Nothing assigns either field, so any caller, such as an OkHttp builder taking the socket factory and trust manager, hits UninitializedPropertyAccessException. `getHostnameVerifier()` already uses a lazy pattern: it checks `::hostnameVerifier.isInitialized` and creates the value on first use. I'll follow that same pattern instead of adding an init block, so nothing is built at injection time.

For the trust manager, I initialise a TrustManagerFactory with the default algorithm and a null KeyStore. I store its `trustManagers` too, since that lateinit field exists. Then I pick the first X509TrustManager; `first()` throws if the platform has none, which is probably never the case. The SSL context is TLS, initialised through `getTrustManager()`, so the context and the getter share one instance. That matters because OkHttp wants the socket factory and the trust manager to match. PinnedSslConfig has the same unassigned fields and getters, so it needs the same fix. Its stale comment saying the getters throw should go. A test should build an OkHttpClient from `getSslContext().socketFactory` and `getTrustManager()`, then assert that `client.x509TrustManager` is the same instance the config returns.